This settings screen still depends on helpers and setting accessors that the surrounding code has moved away from. It reads importable files with a line reader from the platform core package. It parses the custom app URI id with a number parser from the platform core utilities. It also reads and writes the background-action flag and the background delay through generic value accessors that no longer match those settings. The screen should build and behave as before on the current library surface. Import, deep-link lookup and the background synchronization options should keep working, and the delay rule should stay the same.

The file is tied to a few APIs that the rest of the codebase is moving off; the other activities are also being switched over, for example to render with getLanguage() and compare with getLocaleKey(). In handleData, when ImportTask.TYPE matches the file name, the stream is wrapped in a StreamLineReader from platform.core. I want the h.b.d.io BufferedLineReader there instead, since LineReader, ByteStream and StreamProvider already come from that package. The isOpen() check and the stream.close() on failure should keep working. In findActionFromData, NumberParser.parse turns the id text after the separator into a Long, and null means no action. Numbers.parseLong from app.text2 is the likely replacement. I still need to confirm it also returns null for unparsable input rather than throwing, otherwise the early return breaks.

The synchronization Feature uses getValue/setValue on useBackgroundAction and backgroundDelay. The boolean setting should go through getEnabled/setEnabled. The delay should go through getLongValue/setLongValue, matching the typed accessors on those setting classes. The Feature's own getValue/setValue overrides keep their names, because they implement the interface. The surrounding logic stays as it is. A stored delay below 10 reads back as unset. Writing stores through context.getAppSettings().storeSetting. Per the comment, entering 5 clears the setting and 12.7 is stored as 12.

Tests should pin down a few things. An import file opens and is read through the new reader, and a reader that fails to open closes the stream. A custom URI with a non-numeric id yields null, while a numeric id resolves its target. Toggling the background option persists the flag. For the delay, 5 clears it, 12.7 stores 12, and a stored 9 reads as unset.